The app-selection callback and the lock-screen backdrop section store their state in fields named only by position ("first", "second", "third", "fourth", "fifth"). Anyone reading or testing the select-all toggle or the overlay style, colour and opacity rows has to guess which field holds what. The fields should be named for what they hold, with behaviour unchanged.

ActionLambda's apply reads the selection from second, adds or removes each package of the AppInfo list in first, writes the result with PrefsHelper.writeSelectedPackages using third as the Context, then sets a new SelectedApps on second so the list re-sorts. In this file both the "全选" row and each per-app toggle fill those three fields, so every call site has to know the order. I'll rename them to apps, selectedState and context. The same vagueness exists in BackdropLambda, where third, fourth and fifth feed the style, colour and "overlay_alpha" opacity rows; those become overlayStyle, overlayColor and overlayAlpha.

This is a pure rename, so the types and the apply logic stay as they are. A constructor taking the values would be tidier, but ActionLambda is shared by other kinds, so I'm keeping field assignment. Every writer has to follow: this file, IconPreviewLambda, and SettingsAppTest. The existing test can still pin down the behaviour: select-all adds and removes packages, and an empty selection is stored as "__NONE__".